Decoding a QR code from an image picked by URI opens two input streams on the content resolver, one for reading the size and one for the real decode, and never closes either. Repeated scans leak file descriptors. Both streams should be closed once their decode finishes.

Right now decodeQrFromUri gets an inputStream, runs BitmapFactory.decodeStream over it with inJustDecodeBounds-style options to read outWidth and outHeight, and works out inSampleSize from those. It then opens a second stream with contentResolver.openInputStream(uri) for the real decode into cropped. Nothing closes either stream. After a bounds pass the first stream is spent and is never touched again, and the second is passed straight into decodeStream. Both descriptors stay open until garbage collection finalizes them, and scanning many images could pile them up.

The smallest fix is to wrap each decode in Kotlin's use, so each stream closes right after its own pass, even when decodeStream throws. I could try to reuse one stream with mark/reset, but content streams don't reliably support that, and the existing comment already takes the two-stream approach as given. openInputStream can return null. use handles a null receiver, and decodeStream accepts null, so the null behavior stays as it is now. A test should check that both streams are closed after decoding, including when decoding fails.